In the bottom sheet picker, tapping an empty area inside the white sheet (such as its padding or header) seems to fall through and close the picker as if the user had tapped outside. Taps inside the sheet should never dismiss it, and should show no visual feedback.

The sheet's Column in PrinodexBottomSheetPicker carries `.clickable(enabled = false, onClick = {})`. The intent is probably to keep taps on the sheet from reaching a dismiss-on-tap scrim or overlay around it, though that surrounding handler still needs a look. A disabled clickable does not claim the tap, so it offers no such protection, and taps on blank parts of the sheet can propagate outward. Removing the modifier would not help for the same reason. What I need is an enabled clickable that consumes the tap and does nothing.

An enabled clickable normally draws a ripple across the whole sheet, which would look broken. So I pass `indication = null` along with a remembered `MutableInteractionSource` and keep `onClick` empty. That needs the `MutableInteractionSource` import. Nothing else should need to change.

Child rows inside the sheet with their own click handlers should still receive their taps first, since they sit above the Column.

A test should check that:
- tapping the sheet's blank area leaves the picker open,
- tapping outside the sheet still dismisses it,
- item selection still works,
- no ripple appears on the sheet.